The emphasized-text helper can style words and spans, but it cannot show a whole message as a single "rounded" badge, which is the background a RoundedBgTextView draws around an annotated range. It also cannot put an icon such as an exclamation mark inline in that text. The duplicate-damage review needs a label like that on each damage. The label should be rounded as a whole, and a placeholder word in the translated string should be drawn as an image, so translators control where the icon sits.

Today VirtuoEmphasizeText builds text with foreground colour, text appearance and underline spans, and applies it through applyTo or attachTo. Nothing marks a range with the Annotation that RoundedBgTextView probably looks for ("style" = "rounded"), and there is no way to swap a word for a drawable. The duplicate label in item_damage_to_validate is a RoundedBgTextView, so it needs both. I'll add a nullable Drawable property for the mark and a String extension that stores the text. I'll also add a TextView extension that wraps a SpannableStringBuilder of the stored text in one rounded Annotation covering the full length. That extension then looks for the placeholder word and puts an ImageSpan over it. I'm reusing the builder's existing text field rather than building a separate pipeline, so the helper keeps one source of text.

Edge cases. If the placeholder word is missing, indexOf returns -1 and no image span should be set. If no drawable is assigned, the word stays as plain text, which is acceptable. Only the first occurrence is replaced. The drawable needs its bounds set by the caller, or ImageSpan draws nothing, so the call site needs a look. The spans are exclusive-exclusive on both ends. Tests should check three things: the rounded Annotation spans exactly 0 to length, an ImageSpan covers exactly the placeholder's range when both are present, and no ImageSpan exists when either is absent.